Submitting the feedback form does not file a work order. FeedbackPresenter passes the question type, description, name and phone to the SMS login/registration call instead. Feedback should reach the work-order submission endpoint so that users' reports actually get recorded. The nullability annotation on the result callback also has an unclear name and should be a recognizable one.

Right now submitFeedback reads questionType, questionDesc, name and phone from the view. It hands them to service.loginOrRegisterBySms, which is the SMS login path. It then shows "提交成功" on onNext whether or not a work order was created. That is simply the wrong MainApi method. The fix is to call submitWorkOrder with the same four arguments in the same order. I keep the bindToLifecycle compose and the ApiErrorHandler subscriber as they are. I need to check that submitWorkOrder's parameter order in MainApi matches the view getters. Other signatures in that interface are being reordered, for example authenticate now takes idCard first, so a silent swap here is possible.

The onNext parameter carries an annotation imported as o.c.a.d_2, an unclear name. I'm replacing it with org.jetbrains.annotations.NotNull to match the import updates across the other files. A test should check that submitFeedback calls submitWorkOrder and never loginOrRegisterBySms. It should pass the form values through in order and show the success message only on onNext.